Several method names on the service request handle interface do not describe what their implementations actually do. Most visibly, the error check returns true when the request succeeds. Renaming them to match their real behaviour keeps callers from misreading results, without changing any behaviour.

Across the handle interface, the names and the code disagree. In this request class, and in several of its siblings, `hasError` starts with `isSuccess=true` and returns that flag, and its doc comment elsewhere says it returns true when no error is found, so the name is inverted. `cancel` cancels nothing: it reads `responseMsg` from the stored server response, so it is really about the redirection target. `isCompleted` is a constant per class, true here and false in several siblings, and works as a "may redirect" switch. `setRequestTag` hashes the input and stamps server time, so it fills request data rather than tagging anything. I will rename each method to say what it does and leave the logic alone. Inverting `hasError`'s return value instead would silently flip every caller's branch, which is far riskier than a rename.

The rename has to land at the same time in the interface, the abstract `ServiceRequest` base and every implementing request class. Every call site also needs a look, since the build breaks anywhere an old name remains. Tests should pin down that behaviour is unchanged. The success check must still return true for a good response. The redirect flag must still be true for this class and false where it was false before. The fill step must still produce the same data.